When disreptask records are processed, a failure of the "stop" operation goes unnoticed. The method carries on as if everything worked, and only a failed "finish" is logged and reported as null. A failed stop should be logged and reported the same way, so that callers do not treat a partial failure as success.

Right now the method runs executeOperate("finish", …) on finishTasks and then executeOperate("stop", …) on stopTasks. It keeps only the finish OperationResult. If that result is not successful, it logs the message and returns null. The stop result is thrown away entirely. So a stop that fails still lets the method go on to build disRepTasks from tasks, and the caller never learns the stop did not happen. The comment says this outright: null comes only from "finish".

I will capture the stop result and check it after the finish check, logging its message and returning null when it fails. Both operations still run before either check, which keeps the current ordering of side effects. If I returned early on a failed finish before running stop, I would change which tasks get stopped, and I do not want that. When both fail, only the finish message is logged, because that check comes first. The comment needs updating to say null comes back when either operation fails.

I should look at what stop returns when stopTasks is empty, because if that counts as a failure, this change would start returning null in cases that used to succeed. A test should pin down three cases: finish succeeds and stop fails gives null, both succeed gives the task list, and finish fails gives null.